TransparentPhoneActivity, the camera-permission flow for the live wallpaper, hard-codes the API level 23 check and the camera permission string as raw literals. Readers must remember what 23 means and keep the string in sync by hand. The checks should use the framework's named values, with behavior unchanged.

Right now the camera request gates on Build.VERSION.SDK_INT >= 23. The request array already uses Manifest.permission.CAMERA. But onRequestPermissionsResult compares permissions[0] against the literal "android.permission.CAMERA". Both literals mean exactly what the framework constants say. Build.VERSION_CODES.M is 23, and Manifest.permission.CAMERA is that same string. Swapping them in changes no behavior, only readability. It also means the request side and the result side use the same identifier, so they can't drift apart. The sibling ThemeMainActivity is getting the same treatment, with tab indices moving to named constants.

I'm leaving the request code 16974613 alone. The comment says the two uses must match, so it could become a shared field. That is a separate step, and I'm not defining new names here. Null and length guards stay as they are. A test should confirm a grant still calls startLiveWallpaper, and a denial or other code still falls through to the toast.